When a signed-out user taps the log-in button on a list such as the deal alerts screen, logging in leaves that list empty and never reloads it. The string the list passes is also shown as a message on the log-in screen. After logging in, the user should return to the list with it filled. The list's tag should only be reported to the server as the login's source.

Today `start(context, message)` fires a plain `startActivity` with the string put under `EXTRA_MESSAGE`. Two things go wrong. The list screen gets no result back, so nothing tells it to refresh once the user is signed in. And the caller's string, which is really a source tag, appears as a message on the log-in screen. When the context is an Activity, I route through `launchFromSource`, passing the activity's simple class name and the tag as `sessionSource`. That way it starts for a result with `REQUEST_LOGIN`. A non-activity context can't receive results, so it keeps a plain start, but now puts the value under `EXTRA_SESSION_SOURCE` instead of the message extra.

`LorsaTraActivity.onActivityResult` also has to treat `REQUEST_LOGIN` with `RESULT_OK` like an edited alert and call `refreshData`. Other callers of `start` probably need a look to see whether they handle the result. A test should pin down three things. From the deal alerts retry button, the started-for-result intent targets `LoginActivity` without `EXTRA_MESSAGE`. The log-in screen shows no snackbar. After logging in, the list shows the alert.